In the preferences view model, the field names are swapped. The set called `vendors` holds purposes, `purposes` holds vendors, and the enabled and disabled "vendor" sets track purposes. The purposes dialog, the adapters and the switch listeners all read these misleading names, which makes the consent logic easy to get wrong. Rename them so each name matches what it holds, with no change in behavior.

Today `PreferencesViewModel` stores `activePurposes` in a field named `vendors` and the vendor list in `purposes`. `enabledVendors` and `disabledVendors` hold `Purpose` items. The TCF v2 sets `consentedVendors`, `allVendors` and `legitPurposes` are just as confusing. In the dialog fragment, `updateSelectAllState` compares the non-exempt count of `vendors` against `enabledVendors`. That is correct, but it only reads as correct once you know the fields are swapped. The refresh path also assigns `activePurposes` to `it.vendors`.

I am swapping the names to match the types and leaving the data and logic alone. The alternative is to keep the old names and add more explanatory comments, which would leave the trap in place for the next reader. Every reader has to move together: the bulk-toggle check and the refresh assignment here, `PurposesAdapter`, `PurposeListAdapter`, `PurposeSwitchListener3` and `TristateSwitchListener`. The class comments need updating too. Helper names such as `filterToVendors`, `getSortedVendors` and `isConsentableVendor` keep their names for now.

Because the two fields have different element types, a missed spot probably fails to compile rather than misbehaving silently. A test should still pin the bulk toggle: with one exempt purpose out of five, it turns on once the other four are enabled.